The event info screen in the map fragment has two display problems. When an event starts and ends on the same day number in different months or years (say the 3rd of one month to the 3rd of the next), only the start date is shown, so the range looks like a one-day event. Separately, the map does not center on the event's first location on devices without a geocoding backend, even though the point's coordinates are already known. Both should just work.

Right now the date block takes `getDateStart()` and `getDataEnd()`, keeps the "yyyy-MM-dd" part before the space, and then keeps only the third dash-separated piece, the day of month. `day1` and `day2` are compared, and the end date is appended only when they differ. A range from the 3rd of one month to the 3rd of the next therefore shows just the start date. I'll stop splitting on "-" and compare the full "yyyy-MM-dd" strings instead. Since both come from the same format, string equality is the same as date equality, and no parsing is needed for the check. I still need to look at the code between this and the `SimpleDateFormat` try block to confirm `day1`/`day2` are used only for that comparison and not shown anywhere as day numbers. I'll also rewrite the comment so it describes the new behaviour. A test should cover same-day, different-day, and same-day-number-different-month ranges.

In `onMapReady`, centering is gated on `Geocoder.isPresent()`. But `moveGoogleMaps` is given the point's lat and lng directly, so on devices with no geocoding backend the camera never moves for no good reason. I'll drop that check and keep only the non-empty `mapPointArrayList()` guard, so an event with no points still leaves the camera alone. The `Geocoder` import then has no other use, so it goes too, though `moveGoogleMaps` probably deserves a look to be sure it doesn't geocode internally.